The battery swapping tests do not reach the screen the way a driver does. They launch the swapping activity directly, write the vehicle's VIN into preferences by hand, and grant location permission themselves. So they skip the dashboard that is meant to supply that state, and a broken menu entry or a dashboard that stops saving the VIN would go unnoticed. The tests should open battery swapping from the dashboard's menu after signing in. Each scenario, such as a missing VIN or a charged battery, should come from the vehicle's backend record rather than from forged local state. The training tests should be brought in line the same way.

Right now `openBatterySwapping(mobile, vin)` signs in, calls `preference.savePreference("vehicleVinNumber", vin)`, grants `ACCESS_FINE_LOCATION` through the Robolectric shadow, and starts `BatterySwappingActivity` with a bare `Intent`. Each test passes its own VIN: an empty string for the "no VIN" popup, `"MD9VIN2001"` elsewhere. The refused-validation test goes further. After returning to `MainActivity` it starts the activity again by intent and sets `batteryLevel` to 80 on an entry under `batterySwapping.vehicles."2001"`. Every precondition is set up from outside the app, so the tests only show that the activity works given state that the dashboard may or may not really produce.

I want the helper to take no arguments. It should sign in as `DRIVER_MOBILE`, tap `iv_menu`, tap the item labelled with `text("DS384")`, and then assert that we are in `BatterySwappingActivity`. The VIN then comes from whatever the dashboard stores after loading the driver's vehicle. To vary it, I change the backend's vehicle record. A small `vehicle()` helper looks up the `"vehicles"` collection by `vehicleNumber` `"2001"`. For the missing-VIN case I set `vehicleVinNumber` to `JsonNull.INSTANCE` on that record. I use a JSON null rather than an empty string because a vehicle with no VIN probably comes back from the server as null, and the dashboard should handle that. For the second half of the refused-validation test I reopen through the menu again, not by intent, and set `batteryStateOfCharge` to 90 on the same vehicle record. This keeps one source of truth for the vehicle instead of a separate swapping-specific blob. I still need to check that the fake backend's swap validation reads that field and that the old `batterySwapping.vehicles` data is no longer needed.

Dropping the explicit permission grant is a risk. Either the shared test setup already grants location or the app's request flow has to be driven. I need to check this before relying on the joins working. I also need to confirm that `DS384` is really the menu label for battery swapping. I should also confirm that `iv_menu` opens a menu whose entries `host.tap` can find by text. Once the `Intent` and `Manifest` usages go away, their imports can go too.

The training tests get the same treatment. `openTraining()` goes through `iv_menu` and the `DS441` entry. The empty-list case no longer signs in as a different driver. Instead it replaces `lms.videos` with an empty array, so every training test uses the same driver. In both files the tests should pin down that the menu entry reaches the right activity. They should also pin down that the missing-VIN popup text, the server's refusal message `DS388`, and the later `DS387` message all follow from backend data alone.